The show screen's activity is hard to read in a few spots that people touch often. The header click handler copies the id through two throwaway locals. The gallery populate and refresh code uses names like gallery1 and adapter1, one of which sits next to a real gallery parameter. The shared load-more listener carries a stray numeric suffix. The load-more check compares a view tag against a bare 1. Please tidy these so the code says what it means, with no change in behaviour: header taps, gallery paging and load-more requests must work exactly as they do now.

Today the header click listener declares an uninitialised id, copies info.id into info1, assigns info1!! to id and passes that to mPresenter.selectAsset. The comment above it already explains why the non-null assertion holds: the listener is installed only when hasId is true. The two locals add nothing. I can call selectAsset(info.id!!) directly and keep the comment. The assertion still fires at the same point, at click time, so nothing changes for the hasId false case, where the listener is set to null anyway.

In the populate method, the RecyclerView found under R.id.grid is named gallery1. That method also takes a parameter called gallery, which is handed to GridAdapter, so gallery1 reads like a second copy of the gallery when it is really the grid view. I'll name it grid, to match the view id. refresh has the same gallery1 plus an adapter1. Those become grid and adapter. The cast to GridAdapter?, the !! that depends on connectGallery having run first, setHasMore, the full notifyDataSetChanged and the final setupOnMoreLookup call all stay as they are. Only the local names change.

The shared listener field is mOnMoreLookup2. I can find no reason for the 2, so I'll rename it mOnMoreLookup. It is private, so its uses are its declaration and the remove and add calls in setupOnMoreLookup. Those three places have to change together. setupOnMoreLookup keeps removing before adding, so the one instance is still registered at most once per RecyclerView.

The substantive-looking edit is in OnMoreLookup's attach callback, which compares view.tag == 1. The nearby comment says the tag is the boxed Int 1, set in onCreateViewHolder, and calls it VT_HAS_MORE. So I'll compare against GridAdapter.VT_HAS_MORE rather than the literal. Before relying on it I still need to check that the constant is reachable from here and that it is an Int with value 1, not a Long or some other type. view.tag is Any?, and Kotlin's == on it goes through equals, so a boxed Int 1 equals an Int constant 1, but a Long 1 would not. I also want to confirm that onCreateViewHolder tags the view with that same constant, so the setter and the check cannot drift apart. Views without a tag have a null tag. null == VT_HAS_MORE is false, just as null == 1 is, so ordinary items are still ignored.

A companion cleanup in PlaylistCenteredHolder fixes the misspelled parameter reciptien to recipient and compares it against CURRENT_SONG instead of 1. It is the same kind of change. I'll keep its comment in line with the named constant, as I do here.

Nothing here should change behaviour, so tests should pin the current behaviour down. Tapping the header with an id should call selectAsset with that id. When hasMore is true, attaching the load-more row should remove the listener and then request the next page once. refresh with hasMore false should leave no listener attached. A regular grid item attaching should never trigger a request.